The updater that stores the sports event template for a synced event is out of step with the code it depends on. It reads the event id, calls the template parser, and builds the stored record using names that probably no longer match the sync model, the parser, the parsed envelope or the record class. This likely breaks the build. The updater should use the same names as the neighbouring code that reads these templates back. Saving, keeping only the type, and deleting should all behave exactly as before.

Today the updater takes its id from `model.eventId` in `loadFromModel`. It reads the raw `X-NAVER-EVENT-TEMPLATE` value and calls `SportsEventTemplateParser.parseEventTemplate` and `parsePayload` as if they were static members. When an envelope parses, it builds a `SportsEventTemplateRecord` with a `typeWireName` argument taken from `envelope.eventType.wireName`. When only the type parameter is known, it builds the record with `typeWireName` and a null payload. The repository that reads the row back goes through `SportsEventTemplateParser.instance`, reads `record.templateType` and `record.payload`, and builds JSON keyed by `"type"`. So the current names here are probably stale against the parser object, the record constructor, the envelope property and the model's id field.

The fix is to use the names the rest of the code already uses. The id comes from `model.scheduleId`, which the reservation updater is also moving to. Both parser calls go through `SportsEventTemplateParser.instance`. The record is built with `templateType = ...`. The envelope's type is read as `envelope.type.wireName`, both in the insert and in the Timber debug message. I am not changing the logic, and I am not passing the envelope's payload instead of re-parsing `rawValue`. The comment says the payload is parsed again on purpose, and that stays as it is. The branches stay the same too: save the full envelope, keep the type only with a null payload, or delete when the property is absent.

I still need to check that `scheduleId` on the model has the type `insertTemplate` expects, since the log formats it with `%d`. A test should cover the three paths. A valid envelope should store its type and payload under the event id. A bad envelope with a known type parameter should store that type with a null payload. A missing property should delete the row. The repository should then read each stored row back correctly.